Several Robolectric tests reach the left menu by looping over the activity's fragments to find MenuContentLeftFragment, and each test repeats that search in its own way. The feedback test should tap the local settings entry the way a user would. It should not depend on how the menu is hosted.

Right now the feedback test walks main.getSupportFragmentManager().getFragments(). For the fragment that is a MenuContentLeftFragment, it finds R.id.vset_local in that fragment's view and clicks it. If no such fragment exists, the loop clicks nothing and the test fails later, at the settings step, which hides the real cause. The same fragment search is repeated elsewhere: ChooseServicesTest has its own keys helper, and the service steps go through a separate MenuSteps class. I'm moving the menu lookups into UserSteps, as menu and menuKeys. For this test, though, the settings entry is a view in the activity's hierarchy. A plain main.findViewById(R.id.vset_local).performClick() is enough and closer to what a user does.

After this change the Fragment and MenuContentLeftFragment imports are no longer used. I still need to check that R.id.vset_local resolves to one view in the main activity. If it isn't found, findViewById returns null and the test now fails at once. The test should still show that the tap starts LocalSettingActivity and that the feedback flow refuses an empty subject.